In the contact feed list, a recycled row with no user info keeps the previous bind's state. Its feed container can stay visible showing another contact's feeds, and tapping the row still runs the old click handler. Rows without user info should show no feed list and respond to no tap.

In bindFeedList, a null getUserInfo() returns at once. The javadoc says as much: the container keeps the visibility and adapter from the view's previous bind. Because holders are recycled, a row with no user info can show a stale RecyclerView (R.id.c6p) filled with someone else's feeds. The header bind has the same gap. When user info is null it hides headerView, but mItemView keeps whatever click listener an earlier bind set, so a tap still acts on the old contact.

The fix is to reset state in the null branches. I hide the container with View.GONE before returning, and I clear the item click listener with setOnClickListener(null). I leave the stale adapter alone, since a GONE container shows nothing and the non-null path probably sets its own adapter and visibility. That still needs a check. The javadoc also needs updating to describe the new behaviour.

A test should bind a holder with user info, then rebind it with none. It should assert that the container is GONE and that the item view is not clickable through the old listener.